When the drag point in MultivaluedComplexMaps comes within 1E-3 of zero, the error dialog appears, but the trace still gets a vertex at the stale image point. Nothing should be traced where the function is undefined. ElementaryComplexMaps should behave the same way.

Right now the branch that checks `mod < 1E-3` shows the "not_defined_in_zero" dialog and then carries on. The image isn't recomputed there, so `valuePoint` keeps its last position. Further down, when `showPath` is selected, a copy of `valuePoint` is still appended to the trace. That means a point where f is undefined leaves a spurious vertex, sitting at the old value. The fix is to return right after the dialog so that neither the computation nor the trace step runs. I also need to update the comments so they no longer say vertices are added near zero. ElementaryComplexMaps has a similar check, but there it breaks, which probably still reaches its trace code, so it should return too.

Returning means nothing else after that point in the handler runs for this update. I should check that no needed repaint or state bookkeeping sits below it. The test drags to a point near zero, checks the dialog message, and asserts that the value path's vertex count is unchanged from before the drag.